The screen-opening thread classes spell out javax.swing.SwingUtilities in full at the call site, and the configuration panel test spells out its java.awt and java.util.concurrent types in full. That makes them noisier than the surrounding code. They should use ordinary imports, with behaviour left exactly as it is.

In tAcessoSuporte, run builds the AcessoSuporte screen and then queues the panel swap with a fully qualified javax.swing.SwingUtilities.invokeLater. The queued Runnable returns early if the thread has been interrupted and otherwise calls principal.verificaAlteracao. Nothing is broken. The qualified name is just clutter, and the sibling thread classes tAplicativoHoraApp, tBancoHoras and tAplicativoConfigurar use the same pattern. I am adding an import of javax.swing.SwingUtilities and using the short name in all four classes, so they stay consistent. Rewriting the anonymous Runnable as a lambda is out of scope for a cleanup this small.

The swap still has to run on the event thread, and the interrupt check and verificaAlteracao call stay as they are. PanelBotoesConfiguracaoTest gets the same tidy-up: imports for AtomicBoolean, ContainerAdapter and ContainerEvent. Its existing assertion still covers the behaviour, namely that the support screen is added to panelPrincipal only on the event dispatch thread.